The avatar upload method in the personal-info presenter names its parameter `uploadPictrueUrl`. The name suggests a URL string, but the value is a local File that gets sent as the "avatar" form field. The name should say what the value is, so callers aren't misled.

`uploadPictrue` takes a File. If it is null, it does nothing and no view callback fires. Otherwise it places the file under the multipart key "avatar" in a file map and posts it to the setAvatar endpoint with an empty text-parameter map. The only trouble is the parameter name `uploadPictrueUrl`: it suggests a string URL, and it repeats the method name. I'll rename it to `avatarFile`, matching the form field it fills. I'm leaving the misspelled method name alone, because renaming it would touch callers, probably the activity that does the crop.

This is a rename only. The null guard, the "avatar" key, the empty text-parameter map, the endpoint and the callback flags all stay exactly as they are. Nearby code gets the same tidy-up: the crop intent variable becomes `intent` instead of `camera`, and `reTmode` becomes `retMode`. Nothing new needs testing. Any existing check that a null file sends no request and a non-null file goes out as "avatar" should still pass.